Other screens and libraries have renamed APIs, so the set-ringing base activity no longer builds. It still assigns the ringtone popup's callback as a property and opens the contacts screen through a start method that no longer fits a plain path. It should compile again against the current APIs and keep working as before.

SetRingingActivity lazily builds a SetRingtonePopup and assigns a lambda to its `listener` property. The lambda maps the popup's mode code to a ringtone type. For 0xFF06 it opens ContactsActivity with the file path through `ContactsActivity.start`, and then the activity finishes. The popup now takes its callback through a setter, and ContactsActivity now offers two entry points: one that takes a ringtone and one that takes a path. Other callers such as RingtoneListFragment and RingtoneListActivity move to `startWithRingtone`. This class only has a path string, so `startWithPath` is the right choice, not the ringtone variant.

I keep the mode mapping and the trailing `finish()` exactly as they are. The call becomes `setListener { path, title, mode -> ... }`, and the receiver for the contacts launch stays `this@SetRingingActivity`. I still need to check that `setListener` gives the same three parameters in the same order. A test should confirm that mode 0xFF06 starts the contacts screen with the path extra, and that the other modes still set the matching system ringtone type.